The wallet screen shows the score total and how many rent cards the user has, but not how much money is left on those cards. The price field stays empty. Users need to see the remaining rent-card balance next to the card count.

Today MoneyHandler handles the rent-cards reply by storing the RentCard on the activity and writing getTotal_num() into rentView. The reply's price total is never read: RentCard has no field for it, so priceView in MyMoneyActivity is never filled. The fix is to carry the total on RentCard as a String, like total_num, with a getter and setter. Then in the same success branch the handler sets priceView from getTotal_price(). priceView is private in the activity, so it has to become package-visible, the way scoreView is. That keeps this handler consistent with how it already reaches into the activity. Other ways exist, such as an accessor method on the activity, but they would break from that pattern for one view.

The handler's comment and the RentCard comment should now mention the money left on the cards. The progress rule does not change: it still waits for both replies. One edge case needs a look. If the server leaves the price out, getTotal_price() returns null, and setText(null) probably just shows nothing. A failed reply still goes to the toast branch, so priceView is not touched then. The wallet test should check that after the replies arrive, money_price shows the backend's value (800) next to the count of 2. The test backend's stubbed reply probably needs the price field added for that.